When the app cannot reach the server or the login is rejected, it only shows a brief toast and leaves the user with no obvious next step. The settings should open on the not-connected page so the user can fix credentials or the connection. The custom toast should also appear on devices where a text toast has no view of its own, instead of failing.

Right now onNotConnected closes settings, shows either the wrong-login toast for UnauthorizedError or the generic connection-failure toast, and resets the update checker. After that the user is stranded. I'll call showNotConnectedDialog at the end so the settings open on the not-connected page. That helper probably has to be written or adjusted elsewhere, and I still need to check that it doesn't clash with the settings close that happens earlier in the same method. The doc comment gets updated to say this.

The custom toast code takes the stock toast from makeToast, casts getView() to a ViewGroup, removes its children and adds the inflated layout. On newer Android versions a text toast's getView() can return null, so removeAllViews throws. The catch block logs the exception, but the toast never appears. I'll keep the reuse path when a view exists, because that keeps the stock placement and timing. When the view is null, I'll call setView(layout) instead. A test should check both branches: a null view and an existing ViewGroup. It should also check that onNotConnected opens the not-connected page for both error kinds.